Layout resource IDs for our adapters and fragments all come from a holder named `ResourceIdsU`, which is unclear and sits beside `ResourceIds`, `ViewIds` and `DrawableIds`. Layout references should come from a clearly named layout-ID holder, so readers can tell at a glance what kind of ID each reference is.

In SettlementAdapter, `onCreateViewHolder` inflates `ResourceIdsU.itemSettlement` through DataBindingUtil for the item row and `ResourceIdsU.itemLoading` for the loading row. The "U" suffix says nothing about the kind of ID, and the project already groups IDs by kind with `ViewIds` and `DrawableIds`. I'm switching these references to `LayoutIds`, which I'm assuming exposes the same field names: itemSettlement and itemLoading. I'm doing a straight rename instead of folding the constants into `ResourceIds` because that keeps the per-kind grouping consistent. I'll also drop the stray blank line after the import.

The change has to reach every user of the old holder. That includes PreBookingAdapter, PurchaseAdapter, ProfessionalUserAdapter2, MessageAdapter, ServiceSelectAdapter, OrderAdapter, PetTypeAdapter and the Kotlin PreCheckInFragment. Mixed naming styles such as `item_order_card` and `fragment_pre_check_in` have to resolve under `LayoutIds` as well. Runtime behaviour shouldn't change. A build, plus opening each list to confirm the item and loading rows inflate, covers it.